The compose rendering code reaches several shared holders through short names that say nothing about what they are: the composition local for the app's color scheme (read for divider, placeholder, hint and status colors), the type of the song sort selection, the holder of the card style constants, and the two icon holders used for the check mark and the play glyph. Anyone editing these screens has to trace each one to learn what it does. These holders should carry descriptive names everywhere they are used, and every screen must render and behave exactly as it does now.

In ComposeRenderer, every themed color read except the check icon tint goes through composer.j(uq4.a), cast to tq4, and then picks a field: C for the translucent button border, p for the faint card background, u for row dividers, k for the empty-text placeholder, c for the now-playing indicator. The sort row stores state.sort in a local typed gd8, reads a spacing value from r05.b, the selected row draws its check icon from k5.c(), and the play glyph in two places comes from gp5.d(). Nothing in these names says "color scheme local", "song order", "card style values" or "item action icons". The only way to read the code is to look up each holder.

The fix is a rename. uq4 becomes AppColorSchemeLocal, gd8 becomes StyleSongOrder, r05 becomes StyleCardColors, k5 becomes ItemActionIcons, and gp5 becomes PlayerControlIcons. I am renaming the holders themselves rather than adding well-named wrappers or aliases around them, because wrappers would leave two names for one thing and the old, unclear ones would keep showing up. The member names stay as they are (a, b, c, d, e, m, p, C), so only the owner changes at each call site and the change is easy to check.

These holders are shared, so the rename has to reach every user or the build fails. DispatchLambda2 uses ItemActionIcons.p() for the sort icon, and it uses PlayerControlIcons.d() with the color scheme local for the resume button. ImageSectionUi reads the card inset from StyleCardColors.b, its card color through r05.f and r05.g, and its expand and collapse icons from the icon holder, including the lazy C field. ComposeContentLambda3 reads the title, error, pin and divider colors and the pin icon. Other opaque types, such as the color holder in DispatchLambda2's case 16 and the grid content and restart lambdas in ImageSectionUi, get descriptive names in the same pass. Further files use these holders too, and I need to check that none is missed.

Nothing else may change. Every argument list stays the same: the composer flag ints such as 100663344, 384 and 432, the c0 group keys, the alpha values 0.6F and 0.05F, and the sizes and paddings. Reordering any of these would change composition or layout. The color scheme value is still cast to tq4 and read by the same field letters, and the icon accessors are called in the same order. One local in DispatchLambda2 is named typographyLocal but holds the color scheme local and is read as tq4 for a color, so its name is probably misleading. It does not affect behavior, but it is worth a rename while I'm here.

Some behavior looks odd, but it is existing behavior and outside this rename. One example is a null sourceName turning into the text "null" through string concatenation in the now-playing row. I leave that code path as it is, so the rename doesn't quietly change what users see.

To verify, the project must compile with no remaining references to the old holder names. Any existing UI or screenshot tests for the sort row, the list dividers, the search placeholder, the now-playing status and the resume chip should still pass with identical output. A test worth pinning down is that the selected sort row still shows the check icon tinted with the primary color, and that the divider appears between rows but not after the last one.